In the post-ad step three screen, the left scroll control and the controls on the rich-text editor toolbar are image views. The post-ad step three screen, the update-realty detail screen and the shared editor toolbar should use text-based views for these controls instead. The data binding classes must match the layouts, or view lookups and casts fail at runtime.

Right now FragmentPostAdStepThreeBinding declares imViewLeftScroll as an ImageView. Its constructor takes it as an ImageView, and the Impl casts bindings[12] to ImageView. The layout element for that id is probably becoming a TextView, likely so an icon glyph or label can be drawn as text. So the field type, the constructor parameter type and the android.widget.TextView import have to change together. imViewRightScroll stays an ImageView in this screen, so only the left control changes here. Elsewhere the update-realty detail binding moves both scroll views from AppCompatImageView to AppCompatTextView. The RTE toolbar binding moves all sixteen action buttons from ImageButton to TextView.

The constructor passes views by position, and several parameters share a type. A swapped argument would still compile and wire the wrong view, so the Impl's positional casts need checking against the constructor order. Any fragment code that calls ImageView-only methods such as setImageResource on imViewLeftScroll probably needs a look too. A test should inflate the screen and assert that the view with the imViewLeftScroll id is a TextView. It should also check that its click still scrolls the attribute list left.